When a direct login comes back with status 4 and a RejectReason, or with status 2 (a credential change not verified, or an expired credential), the module reads the optional "Locale" from indata. It fails when the caller passes no indata at all. The caller should instead get the localized message in the resource's default locale.

Today, on the status 4 path with a RejectReason outdata, the module calls indata.get("Locale") directly. It does the same in the two status 2 branches: the credential-change-not-verified case with no message, and CredExpiredRespAdditionalData. The comment even says indata must be non-null on these paths. Yet "Locale" is documented as optional, and a caller that has nothing else to send probably passes null indata. Then these lookups throw a NullPointerException instead of building the error message. The fallback to UamsLanguageResource.getLocale() already exists for a missing entry, so a missing map should land in the same place.

I'll guard each of the three reads with a null check on indata, so a null map yields a null locale and falls through to the existing default. I'll also fix the comment. A shared helper would be tidier, but three inline ternaries keep the change small. Tests should pin down that each of the three paths with null indata sets the default-locale message, and that an explicit Locale is still honoured. Other reads of indata in this method still need a look.